The share/save color detail view model has fallen out of step with the shared download, URL and base view model APIs, and needs to build against them again. The download now reports progress, success and failure as separate events, and the downloaded ZIP must be loaded only after a real success, and only while the screen still shows the same paint. A progress update or a failure must never trigger it.

Today `downloadZip` treats each value from `downloadFile` as a boolean `finished` flag. The download API now emits distinct result events, which the sibling view model handles as `ProgressParams`, `Success` and `Failed`. So the check has to ask whether the event is `app.download.Success`, while keeping the existing `colorDetail?.paintId == paintId` guard that stops a late download from acting on a color set by a newer LoadData. `upgradeToHttps` is probably an extension inside `AdRenderUtils` now, so I call it on `zipUrl` within `with(AdRenderUtils)`, the same way the other view model does. I keep the path from `ColorFileCache.zipPath` and the early return when `colorDetail` is null.

The typed `setUiState(reducer)` overload currently forwards to `setUiState { ... }` with an untyped lambda. It is unclear which overload that call resolves to, and it could even be itself. I route it through the base `updateWith`, which is what `setUiStatus` elsewhere uses, so there is no doubt about the target. I also give it and `clearAllCaches` block bodies, so they plainly return Unit and do not leak whatever the inner call returns.

Tests should pin these cases. A `Success` for the current paintId calls `loadDownloadedColor` once. Progress events and `Failed` never call it. A `Success` that arrives after the paintId has changed is ignored.